The MainFragment injector subcomponent implementation refers to its interface by a name with a dollar sign, BuilderModule_ContributeMainFragment$MainFragmentSubcomponent. That name does not resolve against the contributing module in the di package. The implementation should use the real nested type so MainFragment injection compiles and works.

Right now MainFragmentSubcomponentImpl imports and implements a top-level type literally named BuilderModule_ContributeMainFragment$MainFragmentSubcomponent. The contributing module in the di package, BuilderModule_ContributeMainFragment, declares MainFragmentSubcomponent as a nested interface extending AndroidInjector, with a nested Factory. The dollar-sign name looks like a binary-style nested name, but Java source reads it as an ordinary identifier. It would be a separate type, so the factory's create, which returns a MainFragmentSubcomponentImpl as an AndroidInjector, depends on the class actually implementing the nested interface. I change the import to the outer module and implement BuilderModule_ContributeMainFragment.MainFragmentSubcomponent. I prefer this over declaring a dollar-named standalone interface, because the factory already implements the nested Factory and both should share one declaration.

Nothing else in this file needs to change. Any other reference to the dollar-sign name in the project probably needs the same fix and still needs a look. A test should build MainFragmentSubcomponentFactory with an AppComponentImpl and call create with a MainFragment. It should confirm the result is a MainFragmentSubcomponentImpl that is an instance of the nested interface. It should also confirm a null fragment is rejected by checkNotNull.